The application base class has been renamed from RenRenApplication to RenrenApplication, so ViewMapUtil and the dialogs that reach for the global application context no longer compile against it. Every such reference should point at the renamed class, so the build succeeds and view inflation and view-holder helpers keep working as before.

ViewMapUtil imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getContext() in two places. obtainViewHolderDefault passes that context into obtainViewHolder. inflateViewForContext uses it to get the LAYOUT_INFLATER_SERVICE before handing off to inflateView. The class now carries the casing RenrenApplication. Java names are case-sensitive, so the old import and both call sites break. The fix is a straight rename of the import and the two usages. Nothing changes in behaviour: the same static accessor returns the same application context.

I could add a compatibility alias class under the old name, but that would keep two spellings alive. Updating the callers is cleaner. Many dialogs, such as ThirdSharePhotoDialog, LiveVipDialog and RewardMainDialog, use the same pattern and get the same rename. I still need to search the whole project for any remaining RenRenApplication reference, including manifests or reflection strings, since a missed one on a case-insensitive filesystem might only fail later. A compile of the project is the real check. A smoke test that inflateViewForContext still returns a view would help as well.